When a head-bidding request fails for some unit groups, nothing useful happens. The listener's failure callback is declared native with no Java body, so the handler never hears about the failed groups and they never reach the request's cached results. The finish notification is also given the placement id where the request id belongs. Failures should be recorded, reported to the handler, and included in the request's results.

In BidRequestTask, the anonymous listener's onSuccess and onFinished do real work, but onFailed is declared `native` with no body. A call to it probably throws instead of doing anything, so the handler never gets onBidFailed and the failed unit groups never land in BidResultCache. I'm giving onFailed a Java body that mirrors the success path. It logs, calls putResults for the request and placement, looks up the BidHandler in owner.bidHandlers by placementId and, if one is registered, tells it onBidFailed with the list. The null check covers a placement with no registered handler.

There is a second problem in the finish branch. BidNotifyTask is built with placementId where the request id belongs, while the results it carries are already fetched with getResults(requestId). I'm passing requestId so the two agree. getResults only returns placements marked finished, so failed groups appear once onFinished runs. A test should check the handler order (success, then failed, then finished), check that the cached results include the failed group, and check that a failure while building the request still ends with only "finished".